Screen dispatch in MainCanvas's paint switch calls a uniform draw(ag) on every screen, but the screen classes don't expose matching draw methods. The build breaks, and screens 1 through 7 can't render. Each case should call the paint method its screen class actually provides.

Right now the switch on the current screen index calls draw(ag) on introScreen, searchScreen, suspectScreen, menuScreen, clueScreen, noteScreen and caseScreen for cases 1 to 7. Case 0 draws nothing. Those screen objects probably expose differently named painting methods. Most use paint. searchScreen uses paintHelp, suspectScreen uses paintAbout, and clueScreen uses paintScreen. I can't add one common draw wrapper to every class, because these classes share no interface and each has its own method name. Renaming calls here, at the single dispatch site, is the smallest fix.

The same cleanup is happening in other files. Callers now use clueScreen.startCase(), the note screen uses reset() and start2(), and moveSuspect and screenMode are renamed. I still need to check that each of these names matches a method the screen class really declares, and that the method takes the same Graphics argument. The build compiling is the main check. Beyond that, a test should step currentScreen through 1–7 and confirm each screen paints without error, and that 0 still draws nothing.